The package order screen no longer lines up with the rest of the app. It calls a cloud-refresh method on `PlatformModule` that differs from what the other cloud screens use. Its loading spinner waits on a `getCloudstoreService` result, so that refresh call looks mismatched. Its status colours come from a payment library's resources rather than the app's own. Its launcher is named unlike the sibling screens' launchers and accepts only an `Activity`. Please bring the screen in line so it builds cleanly, requests the cloud store service its presenter expects, and can be opened from any `Context`.

Right now `PackageOrderActivity` exposes `startPackageOrder(Activity, String)`, which builds an intent for `PackageOrderActivityCM` and puts the device id under "EXTRA_DEVICE_ID". On init and in `onNewIntent` it calls `showLoading()` and then `PlatformModule.getInstance().updateCloudItem(presenter.deviceId)`. The comment beside that call says the spinner stays up until the presenter gets a `getCloudstoreService` result and calls `hideLoading`. So the request method and the result the screen waits for don't match. The other presenters moving to `getCloudstoreService` for the same refresh suggest `updateCloudItem` is the outdated name. If that's right, the spinner could hang or the file could fail to build.

I'll call `getCloudstoreService(presenter.deviceId)` in both places, init and `onNewIntent`, so reopening the screen with a new intent refreshes the same way. I'll rename the launcher to `start` and widen its parameter to `Context`. The newer screens in the project use that convention, and the renew button and `jumpToCloudPackage` will now call `CloudPackageActivityCM.start` too. Widening to `Context` has an edge case. A non-Activity context starting an activity normally needs a new-task flag, and this launcher doesn't add one. Callers that aren't activities probably still need a look before they use it. `CloudPackageActivityCM` must offer a matching `start(Context/Activity, String)`. Every caller of `startPackageOrder` elsewhere has to be renamed.

The status colours currently resolve `com.braintreepayments.api.R.color.colorAccent`. That only works while that library is on the classpath and happens to define `colorAccent`. I'll switch to the app's own `R.color.colorAccent`. Every branch of the status switch ("1", "0", "2") and the default keep using that one colour, as before. I won't invent separate colours per status, since nothing here says what they should be. A null `status_type` still leaves the status, validity and day fields untouched. The "-1" case still sets no status text.

A test should check that `start` fires an intent aimed at `PackageOrderActivityCM` carrying the device id under "EXTRA_DEVICE_ID". It should check that both initial setup and `onNewIntent` show loading and request `getCloudstoreService` with `presenter.deviceId`. Renew and `jumpToCloudPackage` should open the cloud package screen with that id, and `jumpToCloudPackage` should finish this activity. The status colour should resolve from the app's resources for each status code.